The login test checks that a driver gets a session token, account number and the home tab. It does not check that the device's push token reaches the CMS after login. If registration of the Firebase token silently stops working, drivers get no job notifications and nothing fails. The test should prove that the CMS ends up holding the same token that Firebase reports for this device.

Today loginReachesHomeTab starts MainActivity logged in as 08123456789, then asserts on UserSession, UserPref and the HomeTabFragment. Sending the token happens in FCMPostTokenService once a session exists. Robolectric never runs a started service by itself, so the current test cannot reach that path. I want the test to pull that service's start intent from the activity's shadow and drive it by hand. Other services may be started first, so I walk getNextStartedService until the component's class name matches FCMPostTokenService. The walk assumes the matching intent is there; if it is not, the test fails on a null intent, which is fine as a signal. I then build the service with Robolectric.buildService and that intent, and call create and startCommand.

The post is probably asynchronous, so I use waitUntil on the fake CMS until the driver's FCMToken is non-empty, rather than asserting at once. Finally I compare it to FirebaseInstanceId.getInstance().getToken(), so the test pins the exact token and not just any non-empty value. The method now throws Exception, probably because waitUntil can throw. Only this test file needs to change.